The route timetable screen is mostly inert. Choosing "Сейчас", a day of the week or "Другая дата" does not change the departures shown. Share and print do nothing. Opening a route from a stop loses that stop. Back, whether the system button or the header's arrow, always jumps straight to home instead of returning to the screen the user came from.

The timetable should follow the chosen date, with "now" tracking today and the clock. Share and print should hand over the timetable on screen as plain text. Back should retrace the pages visited, and only leave the app from home.

Right now `emit` is a single `when` that turns UI events into state updates. `UiCommand.BACK` simply sets the page to `Page.HOME`, so back from the timetable skips the route list. `OpenRoute` sets the route, direction and page but ignores the stop the event can carry, so the timetable opens on whatever stop was there before. The date events, the overlay-direction and route-number toggles, and `SHARE`/`PRINT` have no branch here. The doc comment says as much: others have no handling yet.

For back, I want a history of pages, not a hard-coded target. I could push a page in every branch that changes it, but that spreads bookkeeping across `Page`, `OpenRoute` and anything added later. Instead I'll move the `when` into a private `handle` and have `emit` compare the page before and after it.

The history is an exposed `pageHistory` list, and `emit` updates it as follows whenever the page changed and the event wasn't `BACK`:
- Arriving at home clears the list, so home starts a fresh walk.
- Arriving at a page already in the list truncates it back to that point, so moving back and forth between the route list and a timetable can't grow it without end.
- Otherwise the previous page is appended.

`BACK` then pops the last entry, falling back to `HOME` when the list is empty. The activity's `BackNavigation` becomes an `OnBackPressedCallback`. It emits `BACK` unless data is missing or the page is already home, in which case it steps aside and lets Android's own back run.

For the date, `DateSelectedEvent` sets the date, clears `followsToday` and drops the selected departure, since a departure from another day means nothing on the new one. `NowSelectedEvent` with `true`, and `UiCommand.TODAY`, share a `showToday` helper. It takes the engine's current date, or `LocalDate.now()` before the engine exists, sets `followsToday`, refreshes `clockEpochMillis` and clears the selection. `NowSelectedEvent` with anything else only clears `followsToday`. `DatePickerVisibleEvent` is deliberately a no-op, because the dialog is Android's own window. The overlay directions and the show-route-numbers flag map directly onto state fields. The date chips themselves move into a flow of "Сейчас", the next seven days and "Другая дата", with the current choice marked.

Share and print need the timetable as text, so I'll add `timetableText()` and emit `ShareText` or `PrintItem` through `commands`; the activity does the chooser or the print job. The text has to match what the screen picks, so the details matter:
- Direction: the state's direction, else the route's first one.
- Stop: the index that matches both `stopIndex` and `stopId`, else the first occurrence of `stopId`, else index 0.
- Directions to include: the overlay set when there is one, otherwise just this direction.

I'll reuse `TripTimesLoader` with a `ColumnSpec` so the departures come from the same path as the screen, not a second computation that could drift. The output is a header with route and direction, stop and date, then one line per hour of formatted times, or "Отправлений нет" when there are none. Any missing piece (engine, data, route, direction or stop) returns null, and then nothing is emitted.

Tests should drive the real screen against the stub city:
- Pick a Monday and check the weekday plan; pick a Saturday and check the weekend plan.
- Pick the stub's shifted day and check it runs as a Saturday.
- Pick "Сейчас" and check today and `followsToday` come back.
- Check that system back walks timetable, route list, home, and then leaves.
- Check that share and print receive text with the route, stop, date and times.